The DAO classes reach the SQLite database through several inconsistent entry points. Some call a `databaseHelper` instance with `openReadable`/`openWritable`, some call static `DatabaseHelper.openReadable`, `DatabaseHelper.getReadableDb` or `DatabaseHelper.getWritableDb`, and others call `dbHelper.getReadable` or `dbHelper.getReadableDatabase`. This makes it hard to see how connections are obtained and hard to change that behaviour in one place. Every store and DAO, including the loading-sheet DAO, should get its readable and writable database handles the same way. Query, insert, update and delete behaviour must stay exactly as it is now.

In `ValriVoDaoImpl`, the loading-sheet DAO, five methods open the database through `databaseHelper.openReadable(logTag)` or `databaseHelper.openWritable(logTag)`. Two are the reads over "loading_sheet_view" and "loading_sheet". The other three are the update with CONFLICT_REPLACE, the insert with CONFLICT_REPLACE that retries up to 10 times, and the delete by condition. The sibling DAOs use several other accessors, so the problem is inconsistency rather than a fault in this class alone. Every class involved already extends `BaseDao`. Probably `BaseDao` exposes (or should expose) a single `databaseManager` with `getReadableDb` and `getWritableDb`, and that is where I want all access to go.

I am not collapsing onto one of the existing helper shapes, such as the static `DatabaseHelper` calls. Static access keeps the connection source hard-wired and hard to replace in tests. An inherited instance field lets me route everything through one object. The change here is a mechanical call-site swap. The surrounding try/catch/finally, the cursor handling, the retry loop with its 10-attempt cap and 3-second spacing, and the conflict strategies stay as they are. The one edge case is that `getReadableDb` and `getWritableDb` must behave like the old calls: the same log tag use, and no closing of a shared connection that the finally blocks may still close or release. I need to check what the finally blocks do with `db` against the new manager's contract.

Elsewhere, `BaseDao` probably needs the `databaseManager` field wired up. The other DAOs (delivery comps, toolbar, currency, sale analytics, MideRex, debts) get the same swap, and the old helper methods can be removed once nothing calls them. A test should confirm that insert-then-read on "loading_sheet" round-trips, that a repeat insert of the same key replaces its quantities, and that delete removes the matching rows.